The forgotten-password e-mail screen is not wired through ActionDispatcher2: kinds 25 and 26 are parked with the unbuilt kinds. The route should create its e-mail view model through the dispatcher, and a backend refusal should show its message on the form.

ActionDispatcher2's switch handles kind 27 and the default today. The forgotten password's kinds 25 and 26 sit in the holding file for kinds whose names are not built yet, and its header says so. Meanwhile EmailViewModel is built directly from an e-mail and a PasswordRecoveryApi, so the dispatcher path never runs. To move both cases back, every name they use must exist. That means the scope chain that kind 25 reads the event source and recovery service from, a view model under the name kind 25 constructs, the service handle, and a validation result and failure type with a message. EmailForm also needs a masked copy: mask 5 keeps the email and the loading flag and replaces only the message. I'd rather restructure EmailViewModel around a state delegate and event delegate than keep a parallel factory, so there is one construction path.

Edge cases matter here. Kind 25 starts from a blank form, so the view model's init has to apply the route's e-mail. Kind 26 casts its target to ValidationFailure, and any other result throws ClassCastException. The view model's error branch must therefore always wrap the error text in a failure. The holding file's header needs to say that kinds 25 through 27 are built. The password test should create the view model through kind 25 from an EmailRoute holding the route's e-mail. It should then check that the code request carries that address and that a refusal's message lands on the form.